The goods category dialog's adapter fails to compile: the chained call that enables the province row container is written as a property assignment, not a call. The project needs to build again, with checked and unchecked rows both enabled and showing black text as before.

In `DialogGoodsCategoryFragment`'s adapter, the convert code chains helper calls: set the radio background, enable `rlProvinceContainer`, then set the `tvProvince` text color. The enabling step reads `.isEnabled = R.id.rlProvinceContainer, true`. That is not valid Kotlin. The two-argument setter was probably mistaken for a property, and an assignment cannot take two values or go on chaining. Both the checked and unchecked branches have the same broken line. The fix is to call `setEnabled(id, enabled)` explicitly, since the helper's setter returns the helper, and the `.setTextColor` chain keeps working.

Kotlin property syntax cannot express a two-argument setter, so an explicit call is the only way to keep the chain. The same broken form appears in `DialogFastMailFragment` and `DialogProvinceSelectFragment`. In the latter, the not-selectable branch must keep passing `false`. Other files probably need the same check. The minimum test is a clean compile. Beyond that, a test should confirm that the rows stay clickable and keep black text in both states.